The entry detail screen's callback names don't match what the callbacks do. The action behind the favorite button is labelled as "back", the term-click handler is labelled as "search", and the real back action is labelled as "share". This makes it easy to wire the wrong action to the wrong control. The names should describe what each callback actually does, with no change in behavior.

EntryDetailContent keeps entry, isFavorite and three callbacks named onBack, onSearch and onShare. It forwards them by position to EntryDetailScreen.entryDetail. The same mislabelling runs through the neighbouring classes. EntryTopBar stores a field called onBack and hands it to the favorite IconButton, whose icon comes from FavoriteAction(isFavorite). EntryDetailContent2 names that same value onFavorite and its constructor parameter favoriteAction. So the third slot here is really the favorite toggle, the fourth is a term-click handler, and the fifth is the real back action. That last one probably ends up in ScaffoldContent, though I should confirm the path through entryDetail.

I'm renaming the fields and constructor parameters in each class to onToggleFavorite, onTermClick and onBack. I'm not reordering anything. Positions in the constructors and in the entryDetail call stay as they are, so existing callers compile and nothing is rewired. Reordering would ripple into every caller and risk swapping the lambdas. Each class still needs its field, constructor and use site renamed together. A test should pin down that tapping the favorite button calls the toggle callback, tapping a term calls the term callback, and the navigation icon calls back.